The switch-map helper that assigns each lifecycle event a branch number is built from our own LifecycleEvent enum, while the lifecycle callbacks that actually reach our switch statements use the AndroidX Lifecycle.Event type. The table should be keyed on Lifecycle.Event ordinals so that switching on events delivered by the AndroidX lifecycle picks the right branch. The numbering must stay as it is: ON_CREATE is 1 through ON_ANY at 7, and anything unlisted stays 0. Existing callers should keep working unchanged.

Right now the static initializer in LifecycleEventMap sizes an int array from LifecycleEvent.values().length. It then writes branch numbers 1 to 7 at the ordinals of ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY, in that order. Each store sits in its own try with an empty NoSuchFieldError catch, so a constant missing at run time leaves only its slot at 0. The result goes into EVENT_SWITCH_MAP. The trouble is that switches indexed by this table are probably fed androidx.lifecycle.Lifecycle.Event values. The table only lines up if the two enums happen to share ordering and length, and I don't want to depend on that.

The fix is to import androidx.lifecycle.Lifecycle and reference Lifecycle.Event everywhere: for the array length and for each ordinal. I'm keeping the per-constant try/catch layout and the exact branch assignments, including the unusual order where ON_STOP is 2 and ON_START is 3, because the switch bodies depend on those numbers. An alternative would be a translation step from LifecycleEvent to Lifecycle.Event at each call site, but keying the table directly on the type that arrives is simpler and removes a mapping layer. I'll also update the header comment to name Lifecycle.Event.

Other places need a look. Every switch that indexes EVENT_SWITCH_MAP must now call ordinal() on a Lifecycle.Event, not on a LifecycleEvent. If the old enum has no other users, it can probably go. A test should check that each of the seven Lifecycle.Event constants maps to its expected number and that the array length equals Lifecycle.Event.values().length.